Deleting a saved quote leaves stale state behind. When the saved entry is a plain file and not a directory, it stays on disk. The list of saved quote paths also keeps its old entry while the quote list shrinks. Deleting a saved quote should remove its file from disk whether it is a directory or a plain file. Both lists should stay the same length and in step.

Today the delete routine builds a File from s + s2 + the number at alSavedQuote.get(flag). If that entry is a directory, it deletes each child and then the directory itself. If the entry is a plain file, nothing is deleted, which the current comment admits. Then only alSavedQuote.remove(flag) runs, so alSavedQuotepath keeps an entry for a quote that is gone. Every later index into it probably points at the wrong path, or past the end.

I'll keep emptying the children inside the isDirectory branch and move dir.delete() out of it, so a directory or a plain file at that path is removed either way. Right after removing the entry from alSavedQuote, I'll remove the same index from alSavedQuotepath. That only holds if the two lists are built in matching order, which I still need to confirm where they are filled. The flag bound stays as it is. A test should delete a plain-file entry and check it is gone, and check that both lists shrink together with the remaining paths still lined up.